The chat history list breaks when a location message arrives from someone who has no local user record. The preview code expects to look up the sender by numeric id and get a name, and when that lookup fails the row cannot be drawn. The preview should still appear in that case, naming the sender by their raw id (for example "10005 分享了位置").

In ConversationAdapter.getMessageSummary, a received LOCATION message is summarised by formatting R.string.location_recv with the sender's name. Today that name comes from a single chained expression: Long.parseLong(message.getFrom()), then UserRepository.getInstance().getUser(...), then getName(). The doc comment even says the from id "must parse as a long". If the id is not numeric, parseLong throws. If no local user exists for it, getUser probably returns null and getName fails. Either way the exception escapes getView, and the conversation list cannot render that row.

My plan is to start with the raw from id as the sender and try the lookup inside a try/catch. If the lookup gives back a name, I use it; if anything fails, the raw id stays. This matches how a single chat falls back to its id for the name. I prefer this to a separate null check because it handles both failure paths, a non-numeric id and a missing user, in one place. Sent locations keep using location_prefix, and I'm leaving other message types alone. I'll update the comment to describe the fallback.

The test in ChatJobsTest should send a LOCATION message from CHENJING (whose id 10005 presumably has no local user) to ME. It then builds a ConversationAdapter over that conversation with R.layout.row_chat_history and renders row 0. Finally it asserts the message text is exactly "10005 分享了位置".